Every hand-written Wiktionary serializer has its own copy of the same serialize loop: begin a structure, write each field as a nullable element with its child serializer, then end the structure. The copies are padded with blank lines and will drift apart as fields change. I want that shared behaviour in one place, with the encoded output unchanged, so each serializer only lists its own fields in order.

Right now, serialize in KaikkiWiktionarySound's serializer puts the fields into an Object[]. The order is ipa, enPr, audio, audioIpa, oggUrl, mp3Url, audiopa, homophones, hyphenation, tags, text, matching the order of childSerializers(). It then calls beginStructure on the descriptor, loops calling encodeNullableSerializableElement with index i and serializers[i], and calls endStructure. KaikkiWiktionaryTranslation, WiktionaryForm, KaikkiWiktionarySense and WiktionaryEntry carry the same block with only the field list changed. I'll move the loop into a Kotlin top-level function next to the other Wiktionary helpers such as GlossAnalysis. It takes the encoder, descriptor, serializers array and values array, and casts each serializer to KSerializer<Any> behind an unchecked-cast suppression. From Java it is reached as WiktionaryPartsKt.encodeElements. I'm not pulling the field extraction into the helper, because each class has to spell out its own field order anyway.

Each call site must pass the values in exactly the same order as before, or indices stop matching the descriptor. Once nothing here uses SerialDescriptor, CompositeEncoder and possibly KSerializer directly, those imports may become unused and need checking. WiktionaryForm includes an IntSerializer element, and the helper boxes that value through the generic path the same way the old loop did. A test should round-trip each type, this sound type included, and check that the JSON output is identical, null fields included.